Every LetterSender in the app shares one pool of pending sends for the whole life of the process. Sends started from one screen cannot be cleared with that screen. They pile up in a single shared set. Each sender should own and manage only its own pending sends.

Right now compositeDisposable and addToComposite sit in the companion object of LetterSender. That makes one CompositeDisposable static for the whole process. Every instance adds its subscriptions to that one set, so whatever clears or disposes it affects every sender's in-flight sends. Nothing ties the disposables to the instance, or to the screen that created it, so they collect there for the life of the app. The fix is to make both members instance members: each LetterSender gets its own CompositeDisposable, and addToComposite adds to that one.

I keep addToComposite private and keep the same name, so call sites inside the class should still resolve. Those uses probably live in instance methods, but I still need to check that none of them is in another companion or static context. I also need to look at whatever clears or disposes the composite. If it was written against the shared set, its meaning changes: it now touches only one sender's work. A test should create two senders, dispose or clear one, and confirm that the other's pending send still completes.